The soft-key constants in the game canvas are misnamed. Key code -6 is called KEY_SOFT_RIGHT2 and -7 is called KEY_SOFT_RIGHT1, yet throughout the class -6 acts as the left soft key: it is bound to the left button rect, and it confirms, continues or restarts. Code -7 acts as the right soft key: it goes back, cancels or closes. Anyone reading a handler has to remember that "RIGHT2" means left. The keys should be named for the sides they actually serve, so the input code reads correctly and new handlers don't bind the wrong key. Behaviour must not change.

The canvas declares two soft-key constants, KEY_SOFT_RIGHT2 = -6 and KEY_SOFT_RIGHT1 = -7, next to the directional keys, KEY_FIRE and KEY_BACK. Every touch mapping in the file ties buttonRects[0] to -6 and buttonRects[1] to -7. In handleConfirmTouch, buttonRects[2] maps to -6 and buttonRects[3] to -7. The key handlers follow the same pattern. The -6 constant sits beside KEY_FIRE as the affirmative action in the skip, intro and choice handlers. The -7 constant is the dismissive one: muting and skipping, backing out to a script, cancelling a choice with choiceIndex = -1, and closing banners. So -6 is the left soft key and -7 is the right one, and the current names hide that.

The cause is plain naming. Both constants say "RIGHT", and the numeric suffixes don't match the values or the button layout, so readers are likely to pair the wrong key with the wrong on-screen button. I plan to rename them to KEY_SOFT_LEFT (-6) and KEY_SOFT_RIGHT (-7) and keep the values exactly as they are. The values are what keyPressed receives and what the switch statements compare against, so the only thing that changes is readability.

I considered a smaller step: keep the old names and add comments, or add new names alongside the old ones as aliases. Aliases leave two spellings for the same key, and the misleading one would stay in use. Comments don't help at the many call sites where the constant stands alone. A clean rename of every reference in the class is mechanical, and the compiler catches any miss.

Every use has to change: handleSkipTouch, handleSkipKey, handleIntroKey, the download touch and key handlers, handleGameOverKey, the large touch dispatch including the cases that call keyPressed or handleButtonRect with buttonRects[3], popup type 6, handleBannerKey, handleScrollListKey, handleSubtitleKey, handleChoiceKey, handlePauseTouch, the default touch branch, handleConfirmTouch, handleFourButtonTouch, handleCreditKey and handleRestartConfirmKey. The constants are public, so other classes may refer to them by name, and that still needs a look across the project. A leftover reference will fail to compile rather than silently misbehave. Where a second class compares against the literals -6 or -7 directly, the rename doesn't touch it.

A few spots deserve care. handlePauseTouch sends the right soft key to handleResumeKey for a touch anywhere on screen, and the case 7 touch area sends the right soft key via instance.keyPressed. Both keep -7 after the rename. Several switch statements group the left soft key with KEY_FIRE as fall-through cases, and that grouping must stay intact. The rename must not swap which value a handler receives. For example, handleRestartConfirmKey must still reset the store on -7 and return to previousState on -6, even though the names now make that look like "right confirms". I'm renaming here, not redesigning the controls.

A test should pin the constant values, KEY_SOFT_LEFT == -6 and KEY_SOFT_RIGHT == -7, so a later edit can't swap them. It should also check that a touch inside buttonRects[0] still delivers -6 and a touch inside buttonRects[1] still delivers -7 through the default touch path and handleFourButtonTouch. A couple of key-handler checks would confirm the actions are unchanged: in handleChoiceKey, -7 with choiceCancelable sets choiceIndex to -1, and -6 closes the popup.